The "action canceled" notice in GoalFragment, along with similar error bars elsewhere in the app, depends on a homegrown MessageBar class. We want these notices to use the standard Material snackbar instead, so that styling and behaviour are consistent and the custom message-bar code can eventually be dropped.

Right now GoalFragment builds its canceled notice with MessageBar.make(fragmentView, rawMessage). It reads the bar's view through the public field messageBar.view, paints it with connectiq_status_failure, and looks up R.id.snackbar_text to restyle the text. It also pulls MessageBar.STYLE_ATTRS into a local that is never used. The Material Snackbar gives me the same shape of API: make, getView(), and show. So the simplest move is to swap the type and import, call Snackbar.make with an explicit duration, and use getView() instead of the field. That keeps the background colour and text restyling as they are. I'm choosing Snackbar.LENGTH_LONG to match the other call sites I'm converting.

The existing null check on fragmentView stays, because getView is null before onCreateView and after the view is destroyed. The null check on messageView also stays, in case the layout lacks snackbar_text. The other fragments, the view holder and the async task need the same replacement. Once that is done, remaining MessageBar imports still need a look. A test should confirm that a canceled action shows a long snackbar with the failure background.